The dark mode toggle, the startup default and the checks that pick bar icon colour all use bare 1 and 2 for the night-mode values. That is hard to read and easy to get wrong. Every site should name the AppCompatDelegate night-mode values, with no change in behaviour.

In the settings screen, the toggle checks whether ScreenUtils.getNightMode() equals AppCompatDelegate.MODE_NIGHT_YES. It then writes 1 or 2 into the "DARK_MODE" preference and passes the same number to ScreenUtils.setNightMode. A comment explains that 1 and 2 stand for MODE_NIGHT_NO and MODE_NIGHT_YES. So the same branch compares against the named constant but writes raw literals. The application class also reads the preference with a default of 1. Several activities decide dark bar fonts and icons with a comparison of the form getNightMode() != 2.

I'll put the AppCompatDelegate constants in every place that uses a literal and add the import where a file lacks it. That keeps the mapping in one well-known definition. I'm not adding a local constant class, because the framework already names these values. The stored preference values don't change, so existing saved settings still read correctly and the toggle and startup behave as before. A test should check two things. Toggling from night-yes stores and applies MODE_NIGHT_NO and the reverse. The startup default stays MODE_NIGHT_NO.